The device type picker screen no longer compiles. Its margin code reads `dpToPx` as a property on integers, but the shared dp conversion helper is now a function that must be called. The item icon margins still need to come out at the same dp values.

In `SelectDeviceTypeActivity`, each device type row sets the `ivIcon` top and bottom margins through `ViewGroup.MarginLayoutParams`. Rows with a `subTitle` get 16 dp and rows without one get 8 dp. The values come from the `Int.dpToPx` extension used as a property. The shared helper is probably being changed, elsewhere in the project, from an extension property to an extension function. Once that happens, `16.dpToPx` and `8.dpToPx` no longer resolve and this file stops building.

The smallest fix is to call the function: `16.dpToPx()` and `8.dpToPx()`. I could keep a property alias so old call sites still work. That would leave two ways to do one thing, so I would rather update callers. Any other use of the property form across the project needs the same change, and that still needs a look.

A layout test could check that a row with a subtitle has 16 dp icon margins and a row without one has 8 dp, converted at the device density.